Comment insertion on the player screen launches its coroutine through the project's own dispatcher and launch helpers, such as DispatcherSet.primary, AppDispatchers.main and Coroutines.launch. Other call sites are moving to the standard kotlinx.coroutines dispatchers. This handler should do the same, so that dispatching is consistent and easy to follow. Comments must still be inserted on the main thread while a player fragment is shown, and still dropped when none is.

Today, when a comment arrives and playerFragment is non-null, the handler builds a lifecycle scope from playerFragment.Q(). It then reads DispatcherSet.primary into a local that is never used. Last, it calls Coroutines.launch with AppDispatchers.main, start 0, an InsertCommentCoroutine, and mask 2. Comparable launch sites elsewhere now pass kotlinx.coroutines.Dispatchers.getMain() or getIO() to w_2.n. So I'll have this handler call w_2.n with the same lifecycle scope and Dispatchers.getMain(), keeping 0 and 2 exactly as they are. Mask 2 probably means the scope comes first and then the explicit dispatcher, and the ordering depends on it.

I thought about dropping the unused dispatcher local. Peer sites keep a retyped local, though, so I'll keep it as a CoroutineDispatcher taken from getMain() to stay consistent. After that, the imports of AppDispatchers, TaskDispatcher, Coroutines and DispatcherSet are no longer needed, and I'll add an import for W7.w_2. Whether the old helper classes still have other users needs a check before anyone deletes them. A test should confirm two things. First, an InsertCommentCoroutine is launched on the main dispatcher while a player fragment is showing. Second, nothing is launched when playerFragment is null.